In the item price quiz, the code that picks the correct answer and loads its picture calls the chosen item `selectedHero`. The quiz is about items, not heroes, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the question setup picks a random `correctIndex`, takes that entry from `answers` as `selectedHero`, and sets its `correct` field to the string "true". It then removes the entry and reinserts it at the same index, and opens `item/<key>.webp` from assets to show in `iv_question`. The variable holds an item, so `selectedHero` is probably left over from a hero-based quiz. It makes anyone reading the code think it deals with heroes.

I'll rename it to `selectedItem` at every use: the flag assignment, the reinsert, and the asset path. Nothing else moves. The string comparison in `checkAnswer` and the IOException on a missing file stay as they are. The item name quiz fragment has the same leftover, so I'll rename it there too, along with a couple of unclear names elsewhere. No new test is needed. Existing quiz flows should still mark exactly one answer correct and load the same image.